The CPU monitor plugin's method-call handler and its process-output parsing contain small bits of noise. Two result values go into temporary variables that are used only once, and a header-line skip has a pointless null fallback. Tidy these so the code reads plainly, with no change in behavior.

In the call handler, the "getCpuInfo" and "getSystemCpuInfo" branches each store the collected map in a local (cpuInfo, systemInfo) and then pass it to result.success on the next line. Those locals add nothing. Passing collectCpuInfo() and collectSystemCpuInfo() straight to result.success keeps the same order of evaluation. An exception thrown inside the collector is still caught by the surrounding try and reported as CPU_MONITOR_ERROR with the same messages.

In the reader logic, the header line is skipped with reader.readLine() ?: "". The elvis result is thrown away, so the fallback does nothing. A bare readLine() still consumes the header, or returns null at end of stream, exactly as before. The next read for cpuLine keeps its own ?.trim() ?: "" handling, so empty output is treated the same way. No other code needs to change. Existing tests of both method calls, including the error paths, should pass unchanged.